The HTTP layer's public API is confusing to read and to implement against. On HttpUtils and the processor interface, the last Class parameter of get and post is named request, but it is the class the response should be parsed into, not the request. The background-work callback interface exposes a method literally named HttpCallResult that takes a vaguely named string. Callers writing new requests guess wrong about what to pass. Names should say what these things are, while request behaviour stays the same.

Right now every get and post overload in HttpUtils takes a trailing Class named request and passes it straight through to IHttpProcessor. In HttpUrlConnectProcessor it travels through runTask and deliver, which is where the finished HttpCallResult becomes a callback on the main thread. So the value is the type the response is turned into, and the name request misleads. The IdoInBackground interface has the same problem. Its one method is named HttpCallResult, like the return type, and its argument is called string, though the javadoc already says it receives the API root, URLConstant.BASE_URL, when the work starts.

I am renaming, not restructuring. The Class parameter becomes responseClass in HttpUtils, IHttpProcessor and HttpUrlConnectProcessor, and in the javadoc @param on post. The callback method becomes doInBackground(String baseUrl), matching its interface name and doc. I could add a generic type parameter to tie responseClass to the callback's result type. That would change signatures that callers depend on, so I am keeping this to names only.

Renaming a parameter is source-compatible. Renaming an interface method is not: every anonymous IdoInBackground must switch to doInBackground, or it stops compiling. LoginPresenter's register call is one of these, and the rest of the project needs a search for other implementors and for the old name in runTask. A test should check that the async path still calls the implementation with URLConstant.BASE_URL. It should also check that a thrown exception or a null result is still delivered as a -1 result.